When the owner signs out, including when the user's data is wiped, the chat stays connected as them. The next person to sign in on the device could be treated by the chat as the previous owner. Sign-out should also disconnect the chat, so the next sign-in connects as whoever is actually signing in.

Today `AppComponent` builds `sessionHandler` as a `SessionHandlerImpl` from `application`, `ownerUseCase` and `ownerLocalDataSource` only. Its `onSignOut` just calls `ownerUseCase.logout(context)`. On sign-in the chat connects the owner, but sign-out never disconnects it, so the chat client keeps reporting the old current user.

I'll give `SessionHandlerImpl` a chat-connection `Lifecycle` and have `onSignOut` cancel it before logging out. Cancelling first means the chat is gone before the owner's local state is cleared. In `AppComponent` I'll supply that lifecycle through `ChatConnectionBinding.provideChatConnectionUseCase(ChatModule(), chatServiceProvider)` rather than building something new. It probably needs checking that this hands back the same connection sign-in uses, and not a separate one whose cancel does nothing. The push-registration test already wipes user data, and it should now also assert that the chat's live state reports no current user after the wipe.